The dynamic/feed screen (DynamicActivity) still uses unreadable short names for its pull-to-refresh code: the annotation m0_2, the types j_2 and j2.g_2, and calls such as g(), O(), l0() and n0() on the SmartRefreshLayout. The listener methods are d and i, and the request callback's finish hook is onFinish. Nobody can tell what the code does without working it out by hand. The screen should instead use the readable SmartRefresh and AndroidX names and the helper library's current callback name, with the same behaviour. Refresh reloads the details, load-more stays disabled, and both indicators stop when a request ends.

Today the activity turns off load-more with l0(false) and installs a listener through n0 as an anonymous j2.g_2. Its d method runs detailsRequest.execute(context,false). Its i method just calls O() and g(), which appear to be finishLoadMore and finishRefresh. The detailsRequest callback's onFinish also calls g() and O() so the refresh header stops after each request, whether it succeeds or fails. The names give no hint of meaning. They also do not match the readable API the related screens are moving to, such as EnhanceMemberActivity, NewShopActivity and SearchShopResultActivity.

I will map each short name to the real one and change nothing about behaviour. That gives NonNull for m0_2, RefreshLayout for j_2, and OnRefreshLoadMoreListener for g_2, installed with setOnRefreshLoadMoreListener. The listener methods become onRefresh and onLoadMore. The calls become setEnableLoadMore(false), finishRefresh() and finishLoadMore(). HttpCallback's hook is onEnd in the other files, so I rename onFinish to onEnd here too. If the old override were kept under the old name, it would probably stop overriding anything, and the refresh indicator would spin forever. I am keeping the combined refresh/load-more listener rather than switching to a refresh-only one. The load-more branch already exists to defensively close both indicators, and the other screens follow the same pattern.

Other screens that still use onFinish or the short names need the same renaming. Otherwise they will probably fail to compile once HttpCallback exposes only onEnd. A check should confirm three things. Pulling to refresh triggers detailsRequest. The header stops after both a success and an error response. Load-more remains disabled on this screen.